BaseViewModel is becoming generic over its view-state and error-state types, so every subclass that still extends the raw, non-parameterised base no longer compiles. PersonDetailsViewModel needs to declare its state and error types explicitly. Its behaviour should stay exactly as it is today, while the shared base gains type-safe state handling.

PersonDetailsViewModel extends BaseViewModel without type arguments. It passes userCaseExecutorProvider, logger and generalDomainToPresentationExceptionMapper to the base constructor. Since BaseViewModel now takes a view-state type and an error-state type, the raw supertype reference is the cause of the break. This class only works in terms of the broad contract ViewState, which it already imports. So the least disruptive choice is to parameterise it as BaseViewModel<ViewState, ErrorState> and import ErrorState from app.valranor.contract. I am choosing this over narrowing to a screen-specific state type for now. Narrowing would ripple into the overrides and the mappers, and that belongs in a separate effort.

The constructor arguments and everything else in the class stay untouched. The same edit is needed in every other BaseViewModel subclass across the modules. For many of them it is just this ViewState/ErrorState pairing, but whether the base's defaults still fit each of them needs a look. Existing ViewModel tests should pass unchanged. The main check is that the build compiles and that state emission behaves as it did before.